The share weather screen shows the wrong numbers for today's temperature range. It formats the day's UV index and precipitation as if they were the low and high temperatures. The shared card should show today's real minimum and maximum temperature, the same as the other weather screens.

In the share fragment, the daily temperature text view gets WeatherUtils.formatTempRangeWithUnit(today.uvIndex, today.precipitation, false). The helper expects a low and a high temperature, so the card shows UV and precipitation with a degree unit. DailyWeather has minTemp and maxTemp, and those are what belong there. The null guard on today and the "--" fallback are fine and stay as they are. So does the false flag, which other callers that show a range in the UI also pass. The same misuse turns up in other places: the current-weather fragment, the widget service, the daily fragment, and the temperature reminder agent. The widget service and the daily fragment also use pressure, humidity and dewPoint where the icon, weather type and precipitation probability belong. I'll fix those together, and the same swaps probably exist elsewhere too.

A test should check that fg_share_tv_daily_temp equals formatTempRangeWithUnit(today.minTemp, today.maxTemp, false). That test should not repeat the wrong fields, so that a future swap fails it. The argument order matters: min first, then max.